Every request the app sends to the backend hardcodes the branch code "330" as cdFilial. Deploying the same code for another branch or client means hunting down and editing every literal. The branch code should come from the app's configuration, just like cdApp already does.

In UserService, the paginated request map and the map built in registerAccess both put the literal "330" under cdFilial. Beside it, cdApp is already read from the injected configService. The same literal sits in presenters, fragments, activities and SolicitationService, so one hardcoded value is spread across the project. The cure is to read cdFilial from configService wherever cdApp is read. That keeps a single source per deployment and avoids inventing a new place to hold it. configService then needs a cdFilial property. I still need to look at how it is populated, because it may be a string or some other type.

The literal was a string, while some sibling keys such as cdTipoOrigem are sent as numbers in places. The configured value should keep being serialized as the string the backend expects. I also need to check that cdFilial is always set, since these maps build non-null values. A test should pin down that the request maps carry whatever branch code configService supplies, not "330".